Across the activity classes, many findViewById results are still wrapped in explicit casts, some of them to a type that the call never needs, such as casting to TextView only to call setVisibility. This adds clutter and draws redundant-cast warnings. The wanted result is the same screens behaving exactly as before, with the unneeded casts gone.

In ActiviteOldFicheActivite, the price view is cast to TextView only to call setVisibility(View.GONE). That method is defined on View, so the cast does nothing. FicheActivite, FicheMonument and SplashScreen have many places where the result of findViewById is cast to the type being assigned. findViewById is probably generic here, which would make those casts redundant as well. I am dropping the cast wherever the call is just setVisibility. In the other files I am also dropping it wherever the target type of a declaration can drive the inference.

I am leaving alone the casts in expressions that call a subtype method directly, such as ((TextView) findViewById(...)).setText(...). Without a target type, the compiler would infer View there, and the call would not compile. The same goes for casts passed as arguments, like the one in addDistanceValueToTextView, which need a separate look.

Nothing should change at runtime. A wrong view type used to fail at the cast and would now fail at the assignment. A test only needs to confirm that the build compiles and that the price view is still hidden.